The signature-editing screen, like many other activities, calls toast and immersion-bar methods through short, unclear names (ToastUtils.B, U2, v1, b1). These are hard to read and maintain. The calls should use the libraries' descriptive method names across the app, with the same behaviour.

In this activity the failure callback of the save request and the empty-signature branch both show their message through ToastUtils.B. initView configures ImmersionBar with with(this).U2(true).v1(R.color.top_color).b1(). Those names say nothing about what they do. Going by how they are used, U2 probably sets dark status-bar text, v1 sets the navigation-bar colour, and b1 applies the setup. ToastUtils.B probably just shows a toast. I plan to switch to the readable names: show for the toast, and statusBarDarkFont, navigationBarColor and init for the bar. Before relying on that, I still need to confirm that these descriptive methods exist on the library versions the project links against.

This is a rename only. The arguments, the message strings, the colour resource and the stateBar sizing stay the same. I prefer calling the real API directly over adding a wrapper around the short names, because a wrapper keeps the unclear form alive. The same pattern appears in many other activities. Some of them start with ImmersionBar.r3 instead of with, and those need the same treatment so the codebase is consistent. I should search for any remaining short-name calls. A quick check should confirm that the toast still appears on a failed save and on empty input, and that the status-bar text stays dark.